Playback in ContentPhase still reads local file paths straight off the media models (SlotsVideo, AdsSlotsResponse, Fillers, and the POC video path on SlotsResponse). Now that downloads are tracked differently, those paths no longer match what is on disk. Items that were downloaded get skipped or treated as missing. Playback should resolve each item's current downloaded file so it actually plays.

Right now each playable branch in ContentPhase reads a stored path property: `filePath` on SlotsVideo, AdsSlotsResponse and Fillers, and `pocVideoFilePath` on SlotsResponse. If that value is null or empty, the code calls `broadcastViewModel.onBroadcastNext()`, and it also checks `File(file).exists()`. Elsewhere, BroadcastViewModel now builds DownloadObject with `link`, `downloadFilePath` and `fileName` in place of `url`, `path` and `fileOriginalName`. So the download model has changed shape, and a stored path field on each media model is probably no longer where the resolved location lives. The models should compute the path through accessor functions, `getFilePath()` and `getPocVideoFilePath()`, and ContentPhase should call those instead of reading the fields.

I'm keeping the surrounding logic as it is: the same empty-check, existence check and skip-to-next fallback. That way a missing file still advances the broadcast and does not stall it. The model classes need these accessors, and any other callers of the old properties probably need the same update. A test should cover each type. An existing downloaded file plays. An empty path or a missing file calls `onBroadcastNext()`.